VideoV3 no longer builds against the current SelectionItem and CheckableItem contracts. Those interfaces now declare the checked state, id and name as accessor methods, but VideoV3 still overrides them as Kotlin properties. It also reads the high- and normal-quality image URLs from ImageUrlHelper as properties, which no longer matches how the helper exposes them. VideoV3 should implement the interfaces as they are now declared and compile again. Its behaviour must not change: the same id, name and checked state, the same JSON parsing, and the same Parcel layout and round trip.

Today VideoV3 declares `override var isChecked`, `override var id` and `override var name` as public mutable properties. Yet it already overrides getSubtitle(), getDescription() and isEnabled() as functions. The interfaces now expect method-style accessors throughout: isChecked()/setChecked(b), getId() and getName(). Series is being brought in line the same way, so the property-style overrides are the cause. The property overrides match nothing in the interface and no longer compile. ImageUrlHelper is consumed through getHighQualityUrl() and getNormalQualityUrl() in Series and Catalog, so getSubtitle and getDescription here should call them the same way.

I'll keep the state in private backing fields and expose it only through the override functions. The checked state goes in `checked`, the same name Series uses, with a getter and a setter. For id and name I could keep a field called `id` next to `override fun getId()`. A field with the same name as the accessor reads ambiguously, though, and risks a JVM signature clash if it were ever non-private. So I'll name them videoV3Id and videoV3Name. Keeping public `id`/`name` vars is not an option, because they would generate getId()/getName() that collide with the overrides.

Every internal writer and reader has to switch to the new fields: parseFields, toVideo (videoId and name), writeToParcel and the private Parcel constructor. The Parcel write and read order stays exactly as it is. The values move through new field names but sit in the same slots, type, id, titleId, name, summary, rating and so on, so parcels stay compatible. Parsing still reads "id" through JsonUtils.optInt(...).toInt(), and "name" through optString. Defaults stay -1 for the id, an empty string for the name, and false for checked. One thing needs a look: id and name were public vars before, so any outside code that assigned `video.id` or `video.name`, or wrote `isChecked = ...` from Kotlin, now has to use the setter or go through parsing. I need to search the callers, since those call sites will break.

A test should pin down several things. Parse a JSON object and check that getId() and getName() return its "id" and "name". With no fields, they should fall back to -1 and an empty string. setChecked(true) should flip isChecked(), which starts false. A Parcel round trip should keep id, name and the fields around them in order. toVideo should copy videoV3Id and videoV3Name into videoId and name. getSubtitle and getDescription should return the high- and normal-quality URLs of the image helper.